EmptyStateModel does not plug into Epoxy the way the library expects. Its lifecycle methods have short, unclear names (a, b, c, e, f, h and so on) that take raw Object arguments. Epoxy therefore never calls them for binding, adding to a controller, span sizing, visibility or unbinding. Callers also have no chainable way to set the message text that goes through Epoxy's mutation checks.

The model should behave like any other Epoxy model: its text is set on bind and diff-bind, it always spans the full row, and changing its text after it is added is caught.

Right now EmptyStateModel extends EpoxyModel<MessageView> and implements GeneratedModel, but its overrides are single-letter methods taking Object. There is a(int, Object), b(int, Object), c(EpoxyController), e(Object), f(Object, EpoxyModel), h(ViewGroup), i(), j(int), k(), r(Object), s(int, Object) and t(Object). The two validation hooks call an equally unclear u(i, message). c adds the model with controller.addInternal(this) before addWithDebugValidation. Whatever these names map to, they are not the EpoxyModel and GeneratedModel callbacks the library dispatches to. The real work (view.setText(text), building a MessageView with MATCH_PARENT margin layout params, returning totalSpanCount) probably never runs through the normal path. The text field is also public with no setter, so nothing calls onMutation when it changes.

The fix is to give every hook its proper library name and typed signature. The two validation hooks become handlePostBind(MessageView, int) and handlePreBind(EpoxyViewHolder, MessageView, int); the latter needs the EpoxyViewHolder import. Both call validateStateHasNotChangedSinceAdded with the same two messages as today. c becomes addTo, e becomes bind(MessageView), and f becomes bind(MessageView, EpoxyModel<?>). h becomes buildView, i becomes the protected getDefaultLayout and k becomes the protected getViewType, still returning 0. j becomes getSpanSize(totalSpanCount, position, itemCount), still returning totalSpanCount. The visibility pair becomes onVisibilityChanged with its four measurements plus the view, and onVisibilityStateChanged(int, MessageView). t becomes unbind. For adding, I call super.addTo(controller) rather than keep addInternal. That lets the base class do its own registration, and addWithDebugValidation still runs afterwards.

I also add a chainable text(int) setter that calls onMutation before assigning, so edits after the model is added are caught. ErrorRetryViewModel's setters also record assignedFlags. This model has no required attributes, and its addTo does no such check, so the setter only needs onMutation. I leave the field public and its default of 0 alone.

Edge cases: when previousModel is not an EmptyStateModel, the diff-bind still always sets the text. getDefaultLayout keeps throwing UnsupportedOperationException, because the view is only ever built in code through buildView. The existing casts from the now-typed parameter to MessageView become redundant but harmless. The same renaming is under way in ErrorRetryViewModel, LoadingStateModel and LoadingViewHolderModel, and probably in further generated models. Any controller code that writes text directly should probably move to the setter, which needs a look.

A test should add the model to a controller and bind it, and check that MessageView shows the given text. It should check that getSpanSize returns the total span count for any position, and that calling text(...) after the model is added trips the mutation check. Diff-binding against a model of another type should still set the text.